The image-selection preferences (screen mode, clock style and the generic image picker) need work. After the user picks a tile, the highlighted border should move to it right away, without leaving and reopening the screen. Unselected tiles should always get the theme's neutral surface-container border. Each preference should read the same default preferences file the rest of the settings use, so the highlighted tile and the saved value agree.

Right now ScreenModePreference's onBindViewHolder opens the default preferences by passing getDefaultSharedPreferencesName into getSharedPreferences with MODE_PRIVATE. That does the same job as PreferenceManager.getDefaultSharedPreferences, only longer, so I'll call the helper directly. The Context import may then go unused, which I still need to check. For unselected tiles the border passes a raw integer, 2130968901, to resolveThemeAttribute. A literal attribute id is fragile because generated ids can shift between builds and then resolve to the wrong attribute or none. So I'll name the Material attribute I mean, colorSurfaceContainerHighest. Selected tiles keep colorPrimary.

The border is only recomputed when the view is bound. Whoever saves a new selection, probably ScreenModeClickListener or the settings fragment, has to ask the preference to rebind, and notifyChanged is protected. I'll override it as public and just call super, rather than adding a new refresh method. ClockStylePreference and ImageSelectionPreference share the same pattern, so they get the same three edits. The existing fallback that parses a String-stored screen mode and rewrites it as an Int stays as it is. A test should save a new index, trigger the rebind, and check that only that tile gets the colorPrimary border while the others resolve colorSurfaceContainerHighest. It should also check that a String-stored mode still loads.